The ad adapter factories, FiveAdAdapter2 among them, fail when they build their SDK info or adapter from an empty encoded string, because decode assumes non-empty input. AdapterFactory is also moving to a top-level AdapterInfo and a ScriptBridge return type, and every factory must match so the project compiles.

Right now decode in FiveAdAdapter2 starts by updating the index/counter state and then works on the character array, reading the first decoded char as the length. Both getSdkInfo and createAdapter pass it an empty literal, so there is no length character to read. That probably fails or produces garbage. I return an empty string at the top of decode for null or empty input, before any state is touched. The sibling factories get the same guard, so all of them handle this case the same way. Checking every call site or adding padding in the inner loop would spread the fix around, and a single early return keeps it in one place.

The AdapterFactory interface now declares AdapterInfo getSdkInfo() and ScriptBridge createAdapter(IAgent). So FiveAdAdapter2 has to drop AdapterTypes.AdapterInfo and return ScriptBridge instead of Event. FiveAdAdapter probably needs to be a ScriptBridge, and that is still worth checking. A test should pin down that decode("") returns "", and that getSdkInfo and createAdapter finish without throwing.